After a user has finished the language choice and the onboarding, launching the app again should take them straight from the splash to the main screen, with the splash gone. Today the splash stays on the back stack after opening the main screen, so pressing back returns to it. The first-run/returning-user decision should also rely on the same saved flags that the language and onboarding screens record, so that a returning user is reliably recognised.

In `openNextScreen`, the splash reads "onscreen_bording" and "onscreen_bording_new" through `PrefsHelper.get(this).prefs`. The language screen writes "onscreen_bording" and the onboarding start button writes "onscreen_bording_new", both through `c_2.a(...).b(...)`, and `MyApplication` keeps its preference store as `c_2` too. I want the splash to read from that same store, `c_2.a(this).a`, so reads and writes go through one object; whether `PrefsHelper` pointed at the same file is something I would rather not depend on. Once it is unused, its import goes. The second flaw is in the branch where both flags are "1": it starts `MainActivity` but never calls `finish()`, although the onboarding branch beside it does. I add `finish()` there so back from the main screen leaves the app instead of showing the splash again.

While I'm in the file, I'm also replacing the logo load. The `b_2.c(this).g(this).k(...).x(...)` chain is hard to read, so I'm writing it as `Glide.with(this).load(2131231230).into(splashLogo)`, using the same resource id. A test should run the whole first launch, splash to language (with isFirst) to onboarding to main. It should then check that a second launch sends the splash straight to `MainActivity` and that the splash itself is finishing.